Point-unit text and related settings such as the one-yuan shop flag and the money unit are read from two config classes, AppConfig and AppConfig2. The app should read them from AppConfig alone, so there is one place to change these values and the redundant class can go.

Right now ForumPublishPostActivity imports AppConfig2 only to append POINT_UNIT to the success message it builds when addJifen is positive. The same split shows up in the share result handler, the cart adapter, the product details screen, the mine fragment and order submission. ProdDetailsActivity even imports both classes. The values belong together, so each call site should read AppConfig. Keeping AppConfig2 as an alias would leave two sources of truth, and I don't want that.

In this file the change is just the import and one reference. The message logic stays as it is: the points fragment is still added only when addJifen > 0. Before deleting AppConfig2, I need to check that AppConfig actually declares POINT_UNIT, oneShopFlag and moneyUnit with the same values, and that nothing else still references AppConfig2. A test should confirm that the success text still contains the same unit string as before.